In the settings screen, the camera and storage permission check gives its three flags opaque names (has, has2, has3). A reader cannot tell which flag is which permission without tracing each call. They should be named so each one's meaning is obvious, with no change in behaviour.

In SettingAc, on API 23 and above, the code checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores the results in has, has2 and has3, and shows the dialog only when all three are true. Otherwise it goes to the else branch, which the nearby comment says requests all three together under PERMISSIONS_REQUEST_CODE. The names carry no meaning, so checking the condition means matching numbered suffixes to the order of the calls. That invites mistakes whenever a permission is added or reordered.

I'll rename them hasCamera, hasRead and hasWrite and update the single condition that uses them. I'm not folding them into a loop over a permission array, even though the else branch probably builds one. That would restructure the logic, and here I only want clearer names. These are local variables, so nothing outside the method is affected. Behaviour stays identical. A test, if one exists, should still confirm that the dialog appears only when all three permissions are granted and that the request is made otherwise.